The loading code in DataLoader names every freshly parsed object `va`, whether it is a Section, Extra, PlantInfo or Link. The handbook fragments and the reinforce adapter have the same problem, with single-letter names, needless casts and bare -1/-2 layout values. That makes the code hard to follow. I want descriptive local names and readable intent everywhere, with behaviour left exactly as it is.

In DataLoader each parsing loop walks a NodeList and skips anything that is not an ELEMENT_NODE. For each element it creates a model object, calls parse on the node, and adds the object to a list: cat.sections, extras.extras, extras.plants or links.links. All four loops call that local `va`, so a reader has to look back at the declaration to know which type is being built. I'll rename each local after its type: section, extra, plant and link. Each variable is scoped to its own if-block, so the renames cannot clash with or shadow anything. The loop indices, the node-type check, the add calls and the later Collections.sort(links.links) stay as they are.

The same cleanup goes into the related files. ReinforceAdapter's getView gets `holder` and `link` in place of `v` and `t`. The handbook fragments drop the casts on elements read from typed lists such as List<PlantInfo>, List<ZombieInfo> and the categories list. They also spell out LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead of -1 and -2, and the zombie fragment's comment that only explained those numbers goes away. Since these are pure renames and constant substitutions, a test should show only unchanged results. The same sections, extras, plants and sorted links come out of the same XML, and the handbook and reinforce views lay out as they do now.